The drag-to-reorder callback for our lists does not work against the standard androidx ItemTouchHelper API. Its overrides and the ViewHolder/Callback calls use short, unclear names (B, k, y, j, t) that match nothing in the library, so @Override fails to compile and drag reordering can't be wired up. It should behave as a normal ItemTouchHelper callback: vertical drag only, swipes disabled, each move reported to the listener.

Right now ReorderTouchCallback extends ItemTouchHelper.SimpleCallback but declares B, k and y with @Override and calls j() on view holders and ItemTouchHelper.Callback.t(). None of these are androidx names. The method bodies are right: drag flags are UP | DOWN, swipe flags are 0 (matching the constructor, as the comment says), and every move calls listener.moveItem with the source and target positions and returns true. The fault is only in the names. I will rename them to onSwiped, getMovementFlags and onMove, switch the position lookup to getAdapterPosition(), and build the flags with makeMovementFlags. The logic and the doc comments stay the same, except that the comments should also use the real method names.

I am keeping the getMovementFlags override instead of relying only on the constructor flags, so the two stay in sync as the comment asks. The same renames are needed in the sibling callbacks (MoveTouchCallback, ItemTouchCallback, GroupedItemTouchCallback, DragTouchCallback, DragMoveCallback), and probably in other places that use the same names. A test should check three things: getMovementFlags returns makeMovementFlags(UP | DOWN, 0); onMove calls moveItem with the source position and then the target position, and returns true; onSwiped has no effect.